When a wallet user sends a transfer to someone in a group chat and later opens that transfer's detail from the wallet's transaction list, the other party's profile picture is missing, even though the member has one. The detail should show each party's profile picture, and their name as the group shows it, so that group transfers look like the chat they came from. A wallet test should cover the whole path: a funded wallet, a transfer to a group member who has a picture, then opening the transfer from the transactions.

Today `GroupTransferDetailLoader` builds the from and to `ContactItemDto` by calling `GroupMemberRepo.DEFAULT.queryMember` with the group id and pubkey. It takes `name` from the member's `alias` and `picture` from `nameLatin`, and both stay null for non-members. The plain member row probably carries no profile picture in `nameLatin`. A member's picture lives in their user metadata, so the detail screen's avatar has nothing to load and falls back to its placeholder.

There is already a member query, `GroupMemberQuery`, that can be run through `BaseRepo.runSafely` with a mode argument, here 5. It fills `alias` with the name as the group displays it and `nameLatin` with the profile picture. I'd rather use that than have the loader also read `UserMetadataRepo`. It keeps one source for how a member is named and pictured, and the loader's mapping from `alias` and `nameLatin` stays the same. I'll cast the result to `GroupMember?`, so that a failed query or a pubkey that isn't a member still gives a null name and picture, as before. I'll rewrite the comment so it says where the name and picture now come from.

The test extends `transferToAGroupMemberShowsInTheGroupChat`. Before the transfer it finds Peter Peer's pubkey through `GroupMemberRepo.instance.listMembers` for the chat's group. It writes a small PNG into the app's cache dir and saves a `UserMetadata` whose `picture` is that local path, so no network is involved. `saveAsync` is asynchronous, so the test waits until `findByPubkey` returns the stored path before it goes on. After the transfer and the chat check, it opens the currency page for "5.00 USDT" and waits for a row whose text ends in "5 USDT". It clicks the row's `wallet_transaction_item` if there is one, or the row itself, and moves on to `TransactionDetailActivity`.

The check that matters is that the first row in the detail's recycler that has an `avatar_image` shows a drawable that is a `BitmapDrawable`. That means the picture was actually decoded and set, not left as the placeholder. Image loading is asynchronous too, so this check also goes through `waitFor`.